The product list screen still looks up several views, drawables, colours and a view tag by raw integer resource IDs: the three scan counters, the themed counter backgrounds, the inactive filter-row background and the long-press item tag. Those numbers carry no meaning to a reader and silently point at the wrong resource, or at none, once the resource table is regenerated. The screen then crashes or shows wrong counts and backgrounds. Every such lookup should refer to its resource by name so the screen keeps working across builds. The same cleanup is under way in other screens.

Right now `ProductListScreen` mixes two styles. Some calls already go through named constants such as `R.id.planning_counter_total` and `R.drawable.selector_active_filter_button`. Others pass literal integers. The counter update writes into three `TextView`s found by bare IDs. The theme pass styles the three planning counters with bare drawable IDs. The long-click handler reads the item tag with a bare key. `updateRowBackgrounds`-style filter code sets the inactive background of all three rows from one bare number. Those integers only hold while the generated resource table assigns exactly those values. Any added or removed resource can shift them. A shifted ID makes `findViewById` return null, which becomes a crash on `setText`, or it quietly loads the wrong drawable.

The fix is to replace each literal with the named constant for the resource it is meant to reach: `R.id.pro_to_scan_count`, `R.id.pro_unpaired_count` and `R.id.pro_paired_count` for the counters, the three `product_action_*` drawables for the themed counters, `R.color.filter_inactive_background` for inactive rows, and `R.attr.item_object_tag` as the tag key. I could pull the numbers into private static constants in this class. That would only rename the fragility, and the class already relies on `R` for its other lookups, so `R` is the consistent choice. Because the file already references `R.id` and `R.drawable`, the import should already be there. The scanning helper in the other file needed the import added, so I'll still confirm it here.

I need to check that each name really maps to the resource the number pointed at. This matters most for the counter-background drawables: the names `product_action_manual_check_off`, `product_action_remove` and `product_action_no_check_off` don't obviously match "total", "unpaired" and "paired", so I want to confirm the pairing rather than trust it. The inactive row background is a colour resource passed to `ContextCompat.getDrawable`. That resolves to a plain colour drawable, so the visual result doesn't change. The same call pattern appears in the set-scan fragment, which suggests the pairing is intended.

The tag lookup needs care. `getTag(int)` takes a resource ID as its key, and an attr ID qualifies. But the key has to match whatever the adapter passes to `setTag` when it binds rows. If the adapter still uses a bare number, the two sides can drift apart after a rebuild. Then `onItemLongClick` finds null and only logs "Obj on itemLongClick is null" instead of opening the detail screen. That setter still needs a look, and it should use the same named key.

The counter logic itself stays as it is. When `total >= farPacketCount + pairedPacketCount`, the to-scan count shows `total - pairedPacketCount`; otherwise it shows `farPacketCount`. Unpaired and paired counts are written directly. The filter rows keep their slot mapping: slot 0 drives `firstRow`, which is pro_row_2, and slot 1 drives `secondRow`, which is pro_row_1. Only the way resources are referenced changes. Other activities, fragments and helpers are being converted the same way, and I'll grep for remaining bare numeric IDs in this screen's layout-related code.

For tests, an instrumented test on this screen should pin down three things. It should feed known totals and check all three counter views, covering both branches: total 10, far 3, paired 4 gives 6, and total 5, far 3, paired 4 gives 3. It should toggle each filter slot and check the row background and summary text. It should long-press a row and check that the tag resolves to a `ProductItem` and the detail screen opens. A lint check that flags literal resource IDs would keep the screen from sliding back.